When frames are nested, collapsing or expanding the outer frame also changes the state of the frames inside it. The header of an inner frame, and a repeater inside the frame, pick up the same toggle. Each frame should keep its own collapsed or expanded state. Only a toggle of that frame should change it.

At present HeaderRenderer.decode reads the "State" request parameter and applies it whenever it is non-empty. "Collapsed" sets state 1, and the comments map "Expanded" to 0. The only thing it checks is whether the value is present. Every header in the component tree decodes the same request, so a toggle on the outer frame collapses every inner header as well. The call to getClientId for the component itself computes a value and then throws it away. The fix is to compare the request's "javax.faces.source" with the client id of the header's parent frame, and to return early when they differ. That means a missing, empty or foreign source all leave the state alone. Keying on the parent and not on the header's own id assumes the toggle is sourced from the frame, which I still need to confirm in the rendering script.

The same leak probably exists wherever these parameters are read. PanelRenderer reads "FrameState", and I need to make it also require its own client id as the source before it runs commands. The RepeaterRenderer should take "State" only when the source is its own clientId. One test should collapse the outer frame, save, and assert that the inner frame keeps its uncollapsed class and that its header is not marked collapsed.